The irrigation device list fragment still casts every item it pulls from its list adapter, both to ControlDeviceBean and to Serializable before putting it in the arguments Bundle. These casts only add noise and hide type mistakes until runtime. Clean this fragment up so it reads items at their real type, with no change in behaviour.

Today `GuanGaiDeviceFragment` calls `adapter.getItem(pos)` in three places. The tap handler casts the result to ControlDeviceBean. The edit branch casts it to Serializable for `putSerializable("bean", ...)`. The delete branch casts it to ControlDeviceBean before calling `getID()`. The casts exist because `getItem` has traditionally returned Object. The sibling fragments for pumps, control groups, collect groups and pump control get the same cleanup, so the adapter side probably now declares the bean type as its return. I still need to confirm that in the adapter class before dropping the casts here.

Once the casts go, `java.io.Serializable` is no longer used and its import goes too. Passing the bean straight to `putSerializable` only compiles if ControlDeviceBean is Serializable. That is probably true through `Base implements Serializable`, but it needs a check. Runtime behaviour should not change: the same object goes under "bean" and the same ID goes to `delete`. A test should tap an item and pin down that the edit fragment receives that bean under "bean" and that the delete path passes that bean's ID.